The HomeViewModel_Factory in the home page package implements, stores and accepts providers through a type called u84 from the unnamed package. That name says nothing about its role, and the other view model and use case factories in the app are being moved onto Dagger's Factory and Provider types. This one should follow. It should declare itself as a Factory of HomeViewModel and hold a Provider for each of its four constructor dependencies: HomeUseCase, AuthStore, SetBadgeCountUseCase and SetCoachmarkHomeNotShowAgainUseCase. That makes it consistent with its siblings and readable. How it builds a HomeViewModel should not change.

The factory currently implements u84<HomeViewModel> and keeps four fields typed u84<…>, one per dependency of HomeViewModel. Those are homeUseCaseProvider, authStoreProvider, setBadgeCountUseCaseProvider and setCoachmarkHomeNotShowAgainUseCaseProvider. The private constructor and the static create method take the same four u84 parameters in that order. get() calls .get() on each field and hands the results to newInstance. So u84 serves both as the interface the factory implements and as the type of each injected dependency. That double role is why it reads like a provider type, but the name itself is unclear.

The need is consistency. The sibling factories for settings, search filter, setting use case and another HomeViewModel factory in the ui package each carry their own opaque type: eb4, DependencyProvider, or an unnamed Provider. All of them are moving to dagger.internal.Factory for the class and dagger.internal.Provider for the fields. I'll do the same here: implement Factory<HomeViewModel>, and type the fields, constructor parameters and create parameters as Provider<…>. One could point everything at a single shared local interface instead. But the sibling factories are moving onto Dagger's own types. Keeping this one on a separate type would leave it out of step, and it would stop matching whatever the component hands to create.

The get() body and the create body do not change. They only call .get() on the fields and pass the fields through, so they work with Provider as written. The constructor order stays HomeUseCase, AuthStore, SetBadgeCountUseCase, SetCoachmarkHomeNotShowAgainUseCase, which matters because the doc comment describes providers passed in constructor order. The imports of AuthStore, SetCoachmarkHomeNotShowAgainUseCase and HomeUseCase from the page.home.domain package stay as they are. There is also a HomeViewModel_Factory in the ui.page.home package that imports HomeUseCase from a different package. I need to keep the two apart and not mix up their imports.

Callers of create still need a look. Probably a generated component or module passes u84 instances in today. Those call sites must now pass dagger.internal.Provider, and any other class implementing or referencing u84 should be checked before the unnamed.u84 import is dropped here. If nothing else uses u84 afterwards, it may be removable, but I'll confirm that rather than assume.

A test should pin the behaviour. Calling create with four stub Providers and then get() should return a HomeViewModel built from exactly those four values, in the same argument order. Each call to get() should pull from the providers again rather than cache. Beyond that, the main check is that the project compiles with the component wiring passing Provider instances into create.